Across the app's click and response listeners, the flags on the activity-launch intents are written as raw numbers, either decimal like 268435456 and 335544320 or hex like 0x10000000 and 0x14000000. Nobody reading them can tell which launch behaviour each screen transition asks for without converting bit patterns by hand, and the mixed notation hides the fact that many calls use the same value. I want every one of these launches to read by its Android flag name, with exactly the same runtime behaviour as today, so navigation code can be reviewed and changed with confidence.

Today the dispatcher's cases start their screens with numeric flags. ChatStart, group_jodi, the deposit transactions screen and signup get setFlags(268435456). The logout path to splash calls addFlags(335544320) and then addFlags(268435456). 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Some sibling listeners spell the same two values in hex, so the same intent reads two different ways depending on the file.

The fix that keeps the meaning plain is to write the framework names directly. A single value becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the combined value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I could add a project-level constant or a small helper that builds "new task" intents, but that only adds another name to look up. The Android constants are already what these numbers mean, and they resolve to identical ints at compile time.

The point is zero behavioural change, so I keep every call's shape as it is. The logout case keeps its second addFlags(NEW_TASK). OR-ing in a bit that is already set does nothing, so that call stays redundant and harmless. LoginResponseListener, SplashResponseListener and CrossingResponseListener follow addFlags with setFlags(NEW_TASK). There setFlags replaces everything, so CLEAR_TOP never reaches the launch, and the existing comment in LoginResponseListener already says so. I update that comment to name FLAG_ACTIVITY_NEW_TASK instead of the number. Whether those launches were meant to clear the top of the stack needs a separate look. Folding a behaviour change into a readability pass would make both harder to review. The hex occurrences in the other listeners get the same treatment, and I should search the rest of the project for stray 268435456, 335544320, 0x10000000 and 0x14000000 literals on intents.

Since nothing should move at runtime, a test should pin the resulting flag values per launch. The splash intent after logout should carry NEW_TASK | CLEAR_TOP. The signup, ChatStart, group_jodi and deposit transactions intents should carry exactly NEW_TASK. The login-to-SetMPin intent should carry exactly NEW_TASK. A Robolectric-style check on the next started activity's intent flags would catch any accidental swap between addFlags and setFlags, or a wrong bit in an OR.